The font-size test doesn't cover the health section. The "Salud" screen and its two history screens are never opened in it, so a size handling bug there goes unnoticed. The stored size should apply on the health screen and on the calculator and stopwatch histories, and the test should open and draw them so they are checked like the others.

The test walks a table of screens (Radio, Buscar, Mapas and others), opens each from the start screen with Pantallas.desdeInicio and draws its list. Health is missing. In Salud, SaludHistorial and SaludCronometroHistorial, the stored "TamanoLetra" string is compared with != "". That is a reference comparison, so whether the size branch runs depends on whether the string happens to be the interned literal. I'm switching those checks to equals(""), so an empty value skips the size branch and a real value gets parsed.

For coverage, "Salud" goes into the screens table against R.id.listado. The histories are not tiles of their own. The test reaches each one by opening the "Calculadora" and "Cronómetro" tiles, clicking R.id.historial, following with Pantallas.siguiente, and drawing R.id.listado. One loop over both tile names keeps it short. Both screens should probably be checked with a stored size and without one, since the empty case is what the old comparison got wrong.